The playlist parsing code carries dead weight. An unused parser factory, an unused timestamp, a redundant copy of the file name, and a needless toString() on values that are already strings all clutter it and raise compiler warnings. The cleanup should leave behaviour identical.

In the method that parses the playlist file, a SAXParserFactory called spf is created before the try block. It is never used, because a second factory is built inside the try, set to be namespace-aware, and used to make the parser. The method also builds a java.util.Date from the current time and never reads it, and it copies playListFileName into fname only to pass that copy to new File. Further down, the end-of-document logging calls toString() on it.next(), but the iterator comes from a Collection<String>, so the call does nothing.

I remove spf, the Date and fname, and pass playListFileName straight to File. I keep the inner factory, since it is the one with namespace awareness set. I don't merge the two factories the other way round, because spf lacks that setting. Behaviour does not change: the same file is checked with exists() and parsed with this as the handler. A null value in the map would still throw, as it did before. A parse of a sample playlist should give the same xmlPlayList entries afterwards. The same kind of unused-local cleanup is happening in the other classes as well.